This tournament coroutine class imports Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope from the standard kotlin and kotlinx packages. Its base class SuspendLambda and ResultKt come from the project's own packages, so the types probably do not line up. It should resolve all of these from the same project packages its sibling tournament classes use.

Right now the class extends suspend.SuspendLambda and uses kotlin2.ResultKt, but it takes Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope from kotlin.*, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. The base class probably expects the project's own Continuation and Function2, so signatures such as the constructor and the create and invoke overrides likely fail to match. Another tournament class with the same import block is being moved the same way. I am taking Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, Unit from runtime and CoroutineScope from scope.

I am only changing imports, not fully qualifying names inside the body the way ArenaInitJob does. The simple names stay the same, so the body should compile unchanged. The marathon class resolves Continuation and Unit from different packages (continuation, base), so that inconsistency still needs a look. A test should compile the class and check that invoking it still returns the Unit instance.